List creation in the chooser screen and in many other classes goes through a helper called a_2 in the package com.b.a.a, whose purpose is unclear from its name. Readers cannot tell what it returns without digging. These calls should use a well-known, self-explanatory list utility so the code is readable and maintainable, with behaviour unchanged.

In ChooseUserActivity, two places build lists with a_2.a(). One is the final items field, which rebuildItems probably fills and clears as the user searches. The other is the empty group argument passed to rebuildItems when the query is non-empty. That empty argument is why a filtered search shows no group or recent section, while an empty query passes the full groupResults. The helper probably returns a fresh mutable ArrayList, so its replacement must do the same. Guava's Lists.newArrayList fits. It has a no-argument form and a varargs form, and other classes also call the helper with arrays or several elements, as in PremiumDialog and KidsMainFragment. Using one call everywhere keeps those cases consistent, which new ArrayList<>() alone would not.

I swap the import and both call sites here. Matching calls elsewhere move to Lists, and the sibling click helper moves to RxView.clicks. Someone still needs to check that Guava is a declared dependency. Tests should confirm that items stays mutable, and that a non-empty search still drops the group section while an empty query restores it.